Code across several modules checks for null or empty collections through `CollectionUtils2`, a duplicate of the shared `CollectionUtils` helper in `com.sankuai.ng.commonutils`. All of these checks should use the single shared helper, so there is one utility to maintain and callers stay consistent.

In `GoodsTopHolder.showMoreActions`, the guard calls `CollectionUtils2.isEmpty(moreActionItems)`. When that returns true, it logs a monitor entry, shows the "没有可进行的操作" toast and returns instead of opening an empty action sheet. The same `CollectionUtils2.isEmpty` pattern appears in many other classes, among them `UpdateGroup`, `OpResultEvent`, `ViewPreloadPool`, `PayConfigWrapper` and `EmptyUtils`, which passes both `Collection` and `Map`. Keeping two helpers that do the same thing invites drift, so I am pointing every caller at `CollectionUtils` rather than keeping `CollectionUtils2` as a wrapper.

The swap is mechanical: change the import and the call, and leave the surrounding logic alone. What I still need to check is that `CollectionUtils.isEmpty` has overloads for `Collection` and `Map` and treats null as empty. If it does not, the no-actions toast path and `EmptyUtils.isEmptyObject` would change behaviour. A test should confirm that null and empty lists still show the toast, and that null and empty maps and collections count as empty.